The Epoxy view-binding base class now wants bind and unbind written with the binding as the receiver, not passed in as a parameter. The payment title item model must follow that form and behave exactly as before. Its close button click listener is still set on bind and cleared on unbind, so recycled views never call an old model's listener.

Today PaymentTitleItemEpoxy overrides bind(binding) and unbind(binding). In bind it points ivClose's click listener at this::handleClick, and in unbind it sets the listener back to null. Once bind and unbind are overridden as PaymentTitleItemBinding.bind() and PaymentTitleItemBinding.unbind(), the binding becomes the receiver. A bare `this` would then mean the binding, not the model. So I qualify the method reference as this@PaymentTitleItemEpoxy::handleClick so it still points at the model's handler, which probably calls onCloseClickListener. To keep the bodies close to what they are now, I bind a local `binding` to `this` rather than rewriting every access.

RayaInstallmentTermsItemEpoxy gets the same treatment for tvTerms. Other models built on the same base class probably need the same fix and still need a look. A test should pin down two things: clicking ivClose after bind calls onCloseClickListener, and after unbind the view has no click listener left.